In the stroke info screen's date/time picker handler, the local variable names are misleading. The parsed result sits in a variable called `dateFormat` even though it is a `Date`, not a formatter, and it sits right next to the actual `SimpleDateFormat` named `format`. The epoch value is called `mLong`, which reads like a class field and says nothing about its meaning. This makes a long switch that writes timestamps into many record fields harder to read and review. I want clearer names for these two values, with no change at all to what the screen stores or displays.

The handler builds two strings from the picker values. `date` is the year, month and day, and `dateHour` adds the hour, minute and second. It parses `dateHour` with a lenient `SimpleDateFormat` in the pattern "yyyy-MM-dd HH:mm:ss". If the parse fails, the result is null and the method returns early, so nothing is stored and nothing on screen changes. Otherwise it takes `getTime()` and, depending on the view id, writes that long into one field of `strokeInfoPresenter.getStrokeInfo()` and puts the raw picker text into the matching TextView. That text is `date` for the come-date field and `dateHour` for every other field.

The problem is purely about names. `dateFormat` holds the parsed `Date`, while `format` holds the formatter. Anyone skimming the try block can easily read `format.parse` into `dateFormat` backwards, or assume the null check is testing the formatter. `mLong` follows the m-prefix convention usually kept for member fields, so it suggests state on the fragment rather than a local computed moments earlier. It also names the type instead of the meaning, which is epoch milliseconds of the picked moment. Across more than twenty switch cases, that name is what a reviewer sees next to every record field, so it should say what the number is.

I'm choosing `pickedDate` for the parsed `Date` and `timeMillis` for the long. These names describe the value and its unit without suggesting a type the variable does not have. I considered a deeper rework instead, such as collapsing the switch into a map from id to setter, or replacing `SimpleDateFormat` with a different date API. Either would change structure and possibly parsing behavior, including the lenient rollover the comments describe. That goes well beyond the readability problem, so I'm keeping this to a rename.

Because it is a rename, the risks are mechanical. Every use of the old names has to be replaced: the declarations, the assignment inside the try, the null check, the `getTime()` call, and each case in the switch. A missed case would fail to compile, which makes that safe to catch. I still need to confirm that the fragment has no field already called `timeMillis` or `pickedDate`. A local with the same name would shadow it silently, and any later code meaning the field would then quietly read the local. The initial `= 0` and `= null` values stay as they are. The early return on a null parse result must keep working exactly as before, so the record stays untouched when parsing fails.

Since the names are local to this method, no other code should refer to them. Comments that mention the variables by name, if there are any, should be updated so they don't point at names that no longer exist. The explanatory comments already in the method describe behavior rather than names, so they can stay.

A test should confirm that nothing observable moved. For a few representative ids, such as come-date, accident time and leave-DSA time, the matching record field should hold the epoch milliseconds of the parsed local time. The TextView should show `date` for come-date and `dateHour` for the others. An unparseable input should leave both the record and the views unchanged. If such tests exist, they should pass unchanged after the rename.